This wallet confirmation fragment, like several other fragments in the app, imports its view lookup, disposable container and Kotlin null-check helpers from packages whose names (ps, rz, w00) are unclear and do not match the AndroidX, RxJava 3 and Kotlin standard library classes the app is built on. That makes the code hard to read, hard to navigate in the IDE, and fragile to build against the real dependencies. I want the fragment to use the standard library classes directly, with no change in how it inflates and binds its layout or manages subscriptions.

Right now the fragment inflates `e_wallet_confirm_for_wallet_fragment` and then works through a deep nested chain of lookups. For each required child, it first sets `id` to the resource it is about to find, then calls `ViewFinder.findChildViewById(view, ...)`, casts the result except for the plain `View` line lookup, and only goes deeper if the result is non-null. The comment says this is so the exception at the end can name the first missing view. The other types come from packages I can't map to anything meaningful: `CompositeDisposable` is imported from `rz` and `Intrinsics` from `w00`. The other imports in this file, `v3.CenterCropTransform` and `w4.GlideManagerProvider`, stay as they are.

The real problem is naming and dependencies, not behaviour. The classes these calls are meant to reach exist in well-known places. The child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, the disposable container is `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the null-check helpers are `kotlin.jvm.internal.Intrinsics`. Pointing the imports and call sites at those means readers and tooling see the actual library API.

I'm keeping this to a straight swap of imports and the qualifier at each call site. I'm not rewriting the binding into a generated binding class or collapsing the nested checks. Either of those would change the structure of the method and risk changing which id ends up in the exception, and that is more than this cleanup needs. Keeping thin local wrappers that forward to the library would also work, but it just preserves a layer of indirection nobody wants.

There are a few edge cases to watch. `ViewBindings.findChildViewById` is generic over the returned `View` subtype. The existing explicit casts to `LinearLayout`, `TextView`, `ImageView` and `Button` remain valid, and the uncast `View lineView` assignment still infers fine. The order in which `id` is assigned before each lookup stays the same, so the "first missing view" reporting shouldn't move. For `CompositeDisposable` and `Intrinsics`, I still need to look at which methods this fragment actually calls. The RxJava 3 container should offer the usual add, clear and dispose. The Kotlin helpers have `checkNotNullParameter` and `checkNotNullExpressionValue`, but any helper name the old package exposed that has no match would break compilation here.

This is part of a wider sweep, so the same replacement has to happen in the other fragments. `TradeNameDetailsFragment`, `VolunteeringList` and `RenneToFragment` also move to `ViewBindings`, RxJava 3 disposables and observables, `kotlin.jvm.internal` `Intrinsics` and `Reflection`, and `com.jakewharton.rxrelay3.BehaviorRelay`. There, view model creation moves to `FragmentViewModelLazyKt.createViewModelLazy`, which returns a plain `Lazy`, so those fields need an explicit cast to `ViewModelLazy`. Whether the build already declares the AndroidX viewbinding, RxJava 3, RxRelay 3 and fragment-ktx artifacts still needs a look.

For verification, the key thing is that the project compiles against the real libraries with no leftover references to the old packages. Beyond that, a test that inflates this fragment's layout should confirm every required child binds. Ideally a second case with a layout missing one child should check that the thrown exception names that specific id, which pins the ordering of the `id` assignments. It's also worth checking that subscriptions added to the composite disposable are still cleared when the view is torn down.